On first launch the navigation drawer shows a tooltip bubble over the edit-profile button. Today that bubble is built on an external tooltip library's TipView class, while the placement and attach helpers it works with (DelayedViewAttach, Edge) already live in the app's own package. The tooltip should be provided by the app's own code, so the drawer's first-launch hint can be maintained alongside those helpers. It should look and behave as it does now: white text on the tip background colour, small corners, below the button, fading in and disappearing at once.

Right now DrawerToggle, when the drawer opens on first launch, clears the "drawer_open_firstLaunch" preference and then builds a TipView. It finds the activity through TipView.Companion.findActivity, anchors to imageButtonEditUser, and passes the fragment's view as the container. It then sets the bubble's color, corner and position, sets enterAnim to fade_in and exitAnim to 0, and adds the bubble to TipView's container. Finally it posts a DelayedViewAttach to the button. The only dependency on the tooltip library is this one object. The neighbouring helpers already come from app.meeting, so I'm swapping it for an in-house Popup with the same constructor shape (activity, anchor, optional container). Popup holds a PopupView bubble inside a full-size FrameLayout overlay.

I'm keeping the call site's structure and only renaming members. bubble becomes popupView, container becomes overlayView, and enterAnim/exitAnim become animationResId/exitAnimResId. findActivity becomes a plain companion call. An exit animation of 0 has to mean the overlay is removed immediately, which is what dismiss does. The bubble's placement relies on the anchorBounds and containerBounds set on PopupView. DelayedViewAttach and any other tooltip users still need a look, so that they fill those bounds and attach the overlay to the fragment view, or to the decor view when the container is null. A test should check that the bubble lands below the button, is clamped horizontally inside the container, and is removed from its parent when dismissed.